The Monopoly presenter still reports its page lifecycle (show-before, show-after, hide, close) to the room game presenter through the old status call. The other room games (FamilyBoss, RoomBoss, Bingo) now report through `notifyGameShowStatusChange`. Monopoly should report the same way, so all games share one entry point and Monopoly's show and hide states keep reaching the game presenter consistently.

Right now `onPageShowBefore`, the show-after path, `onPageHidden` and `onPageClose` each call `gamePresenter?.dispatchGameStatus` with `RoomGameType.Monopoly` and the matching `RoomGameStatus`. Hide and close then call `outerInterface.onVisibilityChanged` with `View.INVISIBLE` or `View.GONE`. The FamilyBoss, RoomBoss and Bingo presenters are all switching to `notifyGameShowStatusChange` on the same game presenter. Monopoly is the one left on the old name. If the old method goes away, Monopoly stops compiling. If it stays, Monopoly reports through a path the rest no longer uses. Whether `dispatchGameStatus` is kept at all still needs a look in the game presenter. I could keep it as a forwarding alias, but two names for one notification invites drift, so I would rather move every caller over.

The change itself is a rename at four call sites. The arguments, the null-safe `?.` call and the order relative to the visibility callbacks stay as they are. So hide still notifies before INVISIBLE, and close still notifies before GONE. The show-after path keeps its `openCount++`, analytics and guide event after the notification. A test should check that each of the four hooks forwards exactly its own status with `RoomGameType.Monopoly`. It should also check that nothing fails when `gamePresenter` is null.